The rendering API has a method, `setSelected(boolean)`, that actually shows or hides a component. Its own doc says true makes the component visible. That name is confusing next to real selection and focus logic in menus and toggles. The method should be named for what it does, `setVisible`, to match `isVisible`, across the whole codebase.

In AbstractMenu.applyStates, the screen, every menu item and every left-side BoundsSprite get `setSelected(value)`. Reading that, you would think it changes selection state. What it really does is toggle visibility: VisualComponent's implementation compares against its `visible` field and returns early if nothing changes. The `Renderable` interface already pairs that setter with `isVisible()`, so the setter's name is the odd one out. I'll rename it in the interface and in VisualComponent to `setVisible`, updating the javadoc to talk about visibility.

Since this is an interface method, every implementer and caller has to follow or the build breaks. That covers the overrides in ToggleItem, ToggleGroupItem, ColorOptionButton and SelectableItem, the calls in CyclicList, ToggleSwitch, ComponentPane, ListScreen and PageModel, and the graphics, animation and xlet tests. Behaviour should not change, because this is a pure rename. The existing pixel assertions in GraphicsTest already pin down that showing and hiding still render correctly.